The charge-member-card screen crashes when the pay-method response is missing or has no pay-method list. It should just skip filling the options, so pressing pay shows the select-method tip. Polling for payment status should also stop when the screen is closed, so work doesn't run against a destroyed activity.

Right now the pay-method callback dismisses the loading dialog and then calls result.getPayMethodList().size() directly. A null result, or a result whose list is null, throws a NullPointerException instead of falling through to the empty-list path. The comment already describes that path: an empty list is only logged and payMethodSelected stays false. I'll check result and its list for null before the size check, so those cases take the same path as an empty list. I'm guarding at the call site rather than changing the bean, because the sibling buy-card and coupon screens read the same response and get the same guard.

In onDestroy only the PayCardManager is released today. I'll set polling to false and remove pollRunnable from handler, checking handler for null, before super.onDestroy(). That way a queued poll can't fire after the activity is gone. Tests should cover a null response, a null list and an empty list, all without a crash and with the tip shown. They should also confirm that no poll runs after destroy.